View lookups when building row bindings go through several in-house helpers that differ in package and method name. The equalizer adapter and its neighbours should all use one standard lookup, so behaviour is consistent and the duplicate helpers can eventually be retired.

In `onCreateViewHolder` the adapter inflates `layout_item_equalizer` and looks up `checked_icon`, then `eq_name`. `id` tracks the view being sought, so a missing child is reported by the first absent id. Only when both are found does it wrap the root `RelativeLayout` in a `ConnectGuideBinding`. The lookups go through `views.ViewFinder`. Sibling adapters, the connect-guide fragment and `SwitchItemBinding` use this `ViewFinder` or others from other packages, some with method names like `findById` and `findChild`. I could standardise on one of those in-house classes, but picking `androidx.viewbinding.ViewBindings.findChildViewById` avoids deciding which variant is canonical. It is the call view binding is designed around, and adding the import here should be enough.

I keep the `views.ViewFinder` import for now, since something else in this file probably still uses it. I need to check that before removing it. I should also confirm the view binding library is on the classpath for every module involved. I also want to confirm each old helper searched descendants the same way `ViewBindings` does, especially the `findById` and `findChild` variants. The other call sites move in step.

A test should pin two things. A complete layout yields a holder. A layout missing a child still fails naming the first missing id.